The progress screen's code is misleading to read. Its only menu field is named as if it were a progress bar, but it holds a `MainMenu`. Its touch check also compares the action against a bare `0`. The name and the check should say what they mean, in line with the other screens' cleanup, so that later work here doesn't start from wrong assumptions. Behaviour must not change.

Right now `ProgressScreen` keeps a `MainMenu` in a field called `progressBar`. It clears that field's children in `reset`, reads its `contentHeight` to place the foreground, draws its children, forwards touches to it, and releases its children in `update`. Nothing in how the field is used looks like a progress bar, so the name is just wrong. I'm renaming it to `mainMenu` everywhere it appears in this class. It is private, so nothing outside the class needs to change. The alternative would be a new wrapper type, but that is overkill when the object really is a main menu.

The touch guard compares `e.getAction()` against a bare `0`, which is the value of `MotionEvent.ACTION_DOWN`. Naming the constant keeps the same logic: only when `needsUpdate` is false and the action is a down press. The same literal check sits in `LevelScreen`, `MenuScreen`, `SettingsScreen` and `HelpScreen`, and I'm changing those in step so they stay consistent. Because this is a pure rename, any test should confirm that down presses still reach the menu, that other actions don't, and that the foreground position in `reset` comes out the same.